Sleep periods from the watch that start before the latest stored sleep's date are saved as separate sleeps, which splits what should be one continuous sleep. During regular hours, such an overlapping or earlier period should extend the latest sleep from the same source, like a period starting up to 60 seconds later does. When no sleep is stored yet, the period should still be saved as a new sleep, without failing.

Right now addSleep works out diffInSeconds between the new period's from-time and the latest "watchyourhealth" sleep date. It merges only when the gap is between 0 and MERGE_SLEEP_THRESHOLD and isRegularHours is true. A negative gap, meaning the new period starts before that date, falls through to inserting a new sleep. I want to drop the lower bound so any gap up to the threshold merges during regular hours, keeping the existing upper bound and the regular-hours check.

Dropping the lower bound creates a problem when nothing is stored yet. Going by the current comment, the latest date then falls back to midnight, so a period starting before midnight would now pass the check. getLatestSleepByDataSource probably returns null in that case, and calling latestSleep.setMinsSlept would fail. So I fetch latestSleep before the condition and require it to be non-null. That guard is what sends the no-sleep case to a new sleep, instead of relying on the sign of the gap. I also update the Javadoc. Tests should cover four cases: a negative gap merges, adding the minutes and moving the to-time; a gap just over 60 s inserts; outside regular hours it inserts; and with no stored sleep a new sleep is created without an exception.